Several short calls in this activity are broken across two lines for no reason: the current-user lookup and the intent target assignments that open the comment screen, the search screen and the posting screen. A sibling activity has the same split in its user-profile jump. This makes the code harder to read and scan. Each of these calls should sit on one line, with behaviour unchanged.

Right now `BmobUser.getCurrentUser(this, MyUser.class)` and a few `setClass` calls are wrapped after their first argument, so the target class ends up alone on a continuation line. The wrapped calls are `it.setClass(this, AVVPlactivity.class)`, `it.setClass(activity, Ssactivity.class)` and `in.setClass(activity, FtActivity.class)`. None of them is long enough to need wrapping. Readers expect the launch target right next to the intent it belongs to, and the split works against that. The fix is purely cosmetic. I join each call onto one line and leave the arguments, extras, comments and surrounding logic exactly as they are. The null check on `myUser` that controls the fab's visibility still reads the same value, and the `帐号验证` fallback branch is untouched. I'm not reformatting anything else in the file, such as the deprecated `Toast` duration literal or the non-ASCII method names. That would widen a formatting change into a behavioural or naming one.

The same wrap appears in the other activity, in the `tiao.setClass(AVVPlactivity.this, yhactivity.class)` call. I join that one too so the two files stay consistent. No new tests are needed because nothing observable changes. A compile check, plus confirming that each screen still launches its intended activity, is enough.